In the gear-shifting (排档) settings screen, the cancel button of the "取消排档" confirmation pop closes the dialog through its own one-off inline handler. The room module is moving to shared, named dialog callbacks. This screen should use the shared dismiss behaviour, and the user should see no change.

Today GeboDangSettingFragment builds the confirmation pop with "取消排档" and "确定". It passes an inline lambda for the cancel action that calls dismissAllowingStateLoss on the dialog, with a null-safe call. The confirm lambda does more work: it dismisses the pop and then builds a HashMap for the request. So it stays inline. Only the pure-dismiss handler is generic enough to replace with DismissDialogCallback from the room package.

Before swapping, I need to check that DismissDialogCallback really matches the parameter type the pop expects. It should also keep the same semantics: tolerate a null dialog and dismiss with state loss allowed, not a plain dismiss, which could throw after onSaveInstanceState. The only other edit is its import.

A test should pin down two things. Tapping cancel closes the pop and sends no request. Tapping confirm still dismisses and issues the cancel-gear request as before.